In the detail screen, tapping a link inside the embedded web page, or opening a link that points to a file, crashes the app when the device has no app that can handle the URL. The screen should stay open and simply do nothing in that case. Links that do have a handler should still open in the system app as before.

Right now the WebViewClient in BaseDetailActivity overrides shouldOverrideUrlLoading. It hands every clicked URL to the system with an ACTION_VIEW intent and then returns false. Returning false means the WebView also loads the URL itself, which is probably not intended once an external app is already showing it. The file branch works the same way: when mLinkUrl is not a page, it calls startActivity with ACTION_VIEW directly. In both places, if nothing resolves the intent (an unusual scheme, or a file type with no viewer), startActivity throws ActivityNotFoundException and the activity dies.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. I could resolve the intent first with resolveActivity, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. In the WebView callback I'll also return true, so the WebView never loads the link itself whether or not the launch succeeds. A test should fire a URL with an unhandled scheme through both paths and confirm that nothing crashes and the WebView stays on its current page.